The listener that receives snooze feedback from a Wear OS watch is built on types and methods with unclear names (v_2, o_2, m, j) instead of the standard Wearable listener service and message event, so it is hard to read and maintain. In addition, a feedback payload with non-numeric text, such as "abc;10", is not handled gracefully and can crash the service. Non-numeric feedback should be logged and ignored.

WearNotificationListener currently extends v_2 and overrides m(o_2), reading the topic through j(). These names say nothing about their role. I want the class to extend WearableListenerService and override onMessageReceived(MessageEvent), reading the topic with getPath(). The behaviour stays the same: after the super call, only messages whose path matches feedbackTopic ("feedback_from_wear"), ignoring case, are handled, and their data is read as "notifyID;snoozeMinutes". The service is probably registered in the manifest with a message-received intent filter. That needs a look so the renamed base class is still picked up.

The real bug is in the conversion. Both values are parsed with Integer.valueOf inside a try block that catches NullPointerException. Elements produced by splitting a string are never null, and non-numeric text throws NumberFormatException. So the existing catch never fires, and input like "x;10" escapes the handler. I'll catch NumberFormatException instead and change the log text to say the value is not a number, then return as before. I'm not widening the catch to Exception, because that would hide unrelated failures. Tests should check three cases: "42;10" reaches the snooze logic with 42 and 10; a non-numeric field logs an error and returns without throwing; and a message on any other path is ignored.